The Shop screen's per-frame update is hard to read and maintain. It routes input through aliases of the screen itself, uses a flag whose name says nothing about buy mode, builds the gold label through throwaway locals, and runs several key checks whose results are never used. The input handling should be clean enough that someone can follow the priority order (overlay, buy mode, base navigation, confirm, tooltip) at a glance. Behaviour must not change: quantity wrapping, totals, purchase results, toasts and the tooltip timing should all stay as they are.

Today Shop.update() opens by copying this into a local named shop, and later makes a second copy, shop2. Every touch of quantity and every call to setConfirmMode goes through one of these copies. The flag for the buy-mode branch is named handled2, which only says it is the second flag. When a purchase returns Role.RESULT_OK, the gold label is set through goldLocal, goldValue and goldRef, and goldRef is never read. None of this changes what happens. It only makes the input flow harder to follow.

After super.update() there are two if blocks on keys 4 and 8 that read currentLayer into a local and then drop it. After them comes a four-key test with an empty body. Later, after the confirm-key block, two more empty ifs test keys 4 and 8 again. Their only effect is calling KeyState.isPressed. I take that to be a pure query of key state. The OptionScreen cleanup rests on the same assumption, since it drops the same kind of unused checks. I still want to look at KeyState once to be sure isPressed does not consume or latch the press. If it does, deleting these calls would change what later checks see.

I will make the code read the way it already behaves, and not restructure it. I considered folding the overlay and buy-mode sections into early returns with no flags. But the handled/return pattern is shared with the base screen and with Forge, so for now I keep it and only rename handled2 to buyHandled. That matches the existing comment saying every buy-mode branch sets the flag. The aliases go, and fields and methods are used directly. The gold update becomes one assignment from GameCanvas.hero.stats[14]. The dead key checks are deleted outright.

I must not move the order of the branches. Keys 1 and 2 are swallowed in buy mode. Key 4 or a held 4 lowers quantity and wraps it to 99 when it reaches zero or less. Key 8 or a held 8 raises it and wraps to 1 past 99. Key 8192 cancels. The final branch purchases only on 16384 or 4096, but it sets the flag whatever the key, so the cursor cannot move while buy mode is open. setConfirmMode(false) still runs before Role.purchase, and the toast text and the RESULT_OK check stay exactly as they are. After super.update(), the 20480 confirm block still returns before the tooltip check. The tooltip still needs tickCount to be exactly 10, no open menu, and an item cell of type 4 with an item.

The same tidying goes into Forge, OptionScreen and ShopPanel. Forge drops its own aliases and the unused Hero and Hashtable imports. OptionScreen drops the same dead key checks and renames selectItem2. ShopPanel's fields and doc comments are renamed to match what they hold, for example heroBox instead of coinBar. I'll check that no import in Shop becomes unused once the goldLocal/goldRef lines go. TextLabel is probably still needed for the fields.

A test should drive update() with a stubbed key state and pin the behaviour down. Starting from quantity 1, pressing key 4 gives quantity 99. From 99, pressing key 8 gives 1. The total label equals quantity times getUnitPrice, for example 150 for quantity 3 at price 50. Any other key in buy mode leaves the cursor where it is. A successful purchase closes buy mode, refreshes the gold label from stats[14] and shows the success toast. A failed one shows the shortage toast and leaves the gold label alone. The tooltip should still appear only on tick 10.